On the device management screen, the "set" row under each of the two connected device slots does nothing when tapped, so users can't change a device's indicator light, beep or other settings. Tapping a slot's "set" row should open that device's settings.

DeviceManagerActivity currently shows the name, serial number and firmware version for the two slots of DeviceManager, or the empty view when nothing is connected. Its class comment says outright that there is no per-family settings screen to open from the "set" rows, so deviceSet1 and deviceSet2 have no click listeners. A settings activity, DeviceSetActivity, now exists. It reads an int extra named by KEY_POSITION, defaulting to 0, and picks its family page from the device name at that position.

So the first row only needs to start DeviceSetActivity and can rely on the default of 0. The second row passes position 1 explicitly. A test should check that each row opens the settings for its own slot, and that slot 1 does not fall back to slot 0. One thing still needs a look: whether the "set" rows are hidden when a slot is empty, because DeviceSetActivity assumes a device exists at that position. I'll also update the class comment.